Analytics calls are spread across several differently named entry points: reportSimple, reportPopShow, reportTouch, reportTrigger, logEvent, onEvent, and EventTracker.onEvent. That makes event reporting inconsistent and hard to audit. The standby dialog's show and button-tap events should go through the project's single common reporting call, like the rest of the app.

In the standby dialog, onViewCreated reports "my_ultidevicepop_show" through UserEventReporter.reportSimple. The button's debounced click listener reports "my_ultidevicepop_go_touch" the same way, before playing the click sound and dismissing. Other screens use a mix of reportPopShow, reportTouch, reportTrigger, logEvent and onEvent for the same kind of plain event. The project is consolidating on reportEvent, which also accepts an optional values map, as the share-target tracking uses. So I switch both calls here to reportEvent and keep the event names exactly as they are, so dashboards keep matching.

The show event still fires on every view creation, as the existing comment says. I'm not changing that timing. Whether reportSimple had any extra behaviour that reportEvent lacks still needs a look in UserEventReporter before the old variants are retired. Any test should pin down that both event names reach reportEvent unchanged and that the click event fires once per debounced tap.